Opening a remote file stores the agent's file id as an unsigned number, although the protocol carries it as a plain Long. Every later request then has to convert it back. The handle should keep the id exactly as the agent sent it. The handle and other callers also need to convert between protocol paths and remote paths without being inside the delegate.

When openFile succeeds, the delegate builds a GrpcIjentOpenedFile from the stub, grpcResult.openedFileId.toULong() and the path. The protocol side types the id as a Long, as the openedFileId property in the close-request builder shows. So the handle holds a ULong that probably has to be turned back into a Long for every read, write, seek or close. A round trip through toULong keeps the bits, but it adds conversions for no reason. It also makes ids with the top bit set look like huge numbers in logs and comparisons. I will pass openedFileId through unchanged. The GrpcIjentOpenedFile constructor and every place inside it that uses the id then need to take a Long.

The handle also has to build errors whose where is an IjentPath.Absolute, and it has to send Path messages. asProtoPath and asIjentRemotePath are member extensions, so they are awkward to call from outside the delegate. I will add plain member forms that forward to the extensions. On the JVM they would clash with the extensions' signatures, so each one gets a distinct @JvmName. A test should check that the id returned by openFile reaches later requests unchanged, including a negative value.